The withdraw record list still talks to the old remote data source directly and reads the token through the old `getAppViewModel().userId` path. It should use the shared user repository and the logged-in user state, like the other invite and friend paging screens, so that every list gets its token and data the same way.

Right now `WithdrawRecordViewModel` lazily builds its own `UserRemoteDataSource` through `create()`. Its paging source factory reads the token from `AppContext.getAppViewModel().userId`. The other paging screens are moving to `UserRepository.getInstance()` and `AppContext.appViewModel.loggedInUser`, so this screen would be left on an access path the rest of the app is dropping. I keep the `Lazy` wrapper and the factory lambda as they are. That way the repository is still fetched on first use, and the token is still read again on every refresh, where it may be null.

`WithdrawRecordPagingSource` also has to change. Its data parameter should probably be named `mOblevelTopicDataSource` and typed as the repository, and its withdraw-record call needs to go through the repository. I still need to check that. A test should confirm that a refresh picks up the current `loggedInUser` token. It should also cover a null token after logout.